Several click handlers and the span click action cast their callback targets through a project-specific callback type aliased under the name Function0. This hides the real type and ties these files to that dispatch callback interface. The handlers should work with Kotlin's standard zero-argument function type instead, so that ordinary Kotlin lambdas can be passed and invoked directly.

Right now ClickActionHandler imports dispatch.Callback0 under the alias Function0. The export branches (kinds 5, 6 and the else case, each guarded by i == -100) cast target to that alias and invoke it after the export call. So does the FullScreenDialog dismiss branch. In DispatchLambda the same alias is used when assigning SpanBuilder.clickAction. Because of the alias, the casts read like the standard Kotlin function type, but they actually require the target to implement Callback0. If a caller passes a plain Kotlin lambda, the cast fails at runtime with a ClassCastException.

I plan to drop the alias import in both files and cast to kotlin.Function0<*>. The star projection is needed because the standard type is generic and the result of invoke() is ignored here. This lets any zero-argument lambda be passed regardless of its return type. Keeping Callback0 under a different name would leave the mismatch in place. The types also need to line up elsewhere. SpanBuilder.clickAction must accept a Function0<*>, and whoever builds these handlers must now pass Kotlin lambdas rather than Callback0 instances. Both still need checking, along with any other files that use the same alias. A test should confirm that a plain lambda passed as target is invoked exactly once when i == -100, and is not invoked for other values of i.